The org.jallarex.graphics.Image contract, along with related graphics and geometry interfaces, exposes simple state through Java-style getter methods such as isLoaded(), isOneSamplePerArrayElement() and getNativeImage(). From Kotlin this reads awkwardly. Callers should be able to use plain property access instead. The JavaFX-backed CPImage has to keep building and behaving the same once the contract is changed that way.

CPImage keeps a private mutable isOneSamplePerArrayElement flag that is always false and returns it through an overridden method. isLoaded() reports whether writableImage.progress equals 1.0, and getNativeImage() returns the WritableImage. The Image interface is being moved from getter functions to Kotlin properties, the same shift IDrawing.isActive and IGraphics color and lineWidth are going through. Because of that, these overrides stop compiling until they become property overrides.

Nothing ever writes the sample flag, so I can make it an override val initialised to false and drop both the private var and the method that returned it. isLoaded has to stay a computed getter rather than a stored value. Progress is read on each access, and keeping the comment about a WritableImage being ready on creation explains why it compares against 1.0. flush() stays an empty function. Every caller that uses these three members on Image probably needs to switch to property syntax, so they need a look. A test should check that a fresh CPImage reports isLoaded as true, isOneSamplePerArrayElement as false, and that nativeImage is the same writableImage instance.